Several Robolectric tests reach the quick-start summary screen the same way: they press the main menu's play-now button, then build the activity that the press started. Each test copies those two steps. The sequence should live in one shared place, so the tests stay short and consistent and there is only one copy to fix if the way the summary is opened ever changes.

Today UpgradeTest, LocalGameScorecardTest, SettingsTest's openHole and two tests in LocalGameSetupTest each repeat the same pair of steps. They call performClick on R.id.btn_play_now, then pass shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for QuickStart_Main and call setup().get(). The LocalGame helper already owns launch(), which builds MainMenu and idles the main looper, and restartStorage(). A static method next to them that takes a MainMenu and returns the QuickStart_Main is the natural home for this, and it needs the QuickStart_Main import.

The helper takes the menu as a parameter and does not launch one itself. This matters because some callers run restartStorage between launching and pressing play-now, and UpgradeTest builds its own menu. HoleScreens.launch also copies launch() and can reuse it. Behaviour must not change: the existing tests should pass unchanged, with the same player, course and button checks.